The version check thread in Main saves its result through the static fos stream that onCreate opens. If the activity is recreated or destroyed while the check runs, that field may be replaced or cleared, so the result goes to the wrong stream or is lost. A failed check also leaves the stream open. Each check should write to, and always close, the file opened for it.

Right now the check thread reads the static fos at the moment it writes. The stream is opened in onCreate only when a check is due, and it is closed after one write. But fos is static, and a later onCreate or onDestroy can swap it or null it while the thread is still running. Then the write goes to the wrong stream, or it throws and the result is silently dropped. When the check fails, nothing closes the stream at all, so it leaks. I'd rather not guard the shared field with locks or null checks at write time, because that still races. Instead I'll copy fos into a final field, versionFile, when the thread object is created, and use only that. That way each check owns the stream opened for it.

The failure branch also needs to close versionFile. If opening failed, versionFile is null. Both branches then throw on that null and catch it, as the success branch does now, so nothing is saved. A test should confirm two things. First, recreating the activity mid-check still writes the first check's data to its own file. Second, a failed check closes its stream.